The book detail tests cover only the happy path: a bookstore book is added, downloaded and opened. Two things a user meets go unchecked. A book already on the shelf should open showing "已在书架". An add attempted without network must not leave a half-stored book, and the button should go back to "加入书架" so a later retry with network works. Regressions here would confuse users or corrupt the shelf.

The existing BookDetailActivityTest walks a user from the bookstore tab to the detail of "雾港灯塔", adds it, and then checks it appears on the home shelf. That proves nothing about the states around that path. I want a second test, driven the same way through the AppRun helpers. First it opens a book that is probably seeded on the shelf by the stub DataSet, "槐花巷的裁缝铺", and waits for the detail to say "已在书架". Then it goes back, opens "雾港灯塔", switches the network off with run.network(false) and presses "加入书架".

After idling for 2000, the button must still read "加入书架", and the Room bookDao must return null for queryBookById("1001"). The database check matters more than the label, because a failed download could still have written the row before failing. Then the test turns the network back on, presses again, and waits for "已在书架". It also asserts the row now exists, which shows the failed attempt left nothing that blocks a retry. I use await for the positive states and a fixed idle for the negative one, since an absence cannot be awaited. If the detail screen currently inserts the book before the download succeeds, this test will fail, and the add flow needs a look.